The OAuth API client still uses unclearly named types for the ID card download (`h`, `a_2`, `g`) and still takes a `PushNotification` for the member message status update. The code around it has moved on. `IdCard.parseIdCards` now expects a JavaMail `MimeMultipart` and throws `MessagingException`, and the message the app works with is `WellnessMessage`. As a result, the client no longer fits its callers and collaborators.

The ID card download should hand back a standard JavaMail multipart. The status update should accept a `WellnessMessage` and send its category and long name. The API requests themselves should stay the same, so the project builds and behaves as before.

Today `getIdCards` works like this. On a successful response it wraps the input stream and the connection's content type in an `a_2`, builds an `h` from that, and returns it. It declares `throws g, IOException`. `updateMemberMessageStatus` takes a `PushNotification` and builds its JSON body from `categoryId` as `messageType` and `longName` as `messageId`. Both signatures are now out of step with the code they talk to. `IdCard.parseIdCards` takes a `javax.mail.internet.MimeMultipart` and calls `getCount` and `getBodyPart` on it. `WellnessMessage` carries `messageCategory` and `messageLongName` behind Gson `SerializedName` annotations.

I'll switch to the JavaMail types directly instead of keeping a layer between the client and the parser. The existing calls already map cleanly. A data source is built from a stream plus a content type, which is `ByteArrayDataSource`. A multipart is built from that data source, which is `MimeMultipart`. The declared exception becomes `MessagingException`. The `import` lines change to match.

For the status update, the parameter becomes `WellnessMessage`. `messageType` is filled from `messageCategory` and `messageId` from `messageLongName`. The JSON keys and the rest of the request stay as they are. The comment above the concatenation names the fields it reads, so it has to follow the rename.

A few details need care:
- The content type from `getContentType()` must still be passed through, because the multipart boundary lives there. If the server omits it, `MimeMultipart` will probably fail with a `MessagingException` rather than an `IOException`, so callers see a different exception type than before.
- `ByteArrayDataSource` reads the whole stream into memory when it is constructed, and that can throw `IOException`, which is already declared.
- The 401 branch still returns an `UnauthorizedTransactionException` instead of throwing it, so callers distinguish results by type.

Callers of `getIdCards` that cast the result or catch the old exception need a look. So do callers of `updateMemberMessageStatus` that still pass a `PushNotification`. The build also needs a JavaMail dependency that works on Android.

Tests should cover three things:
- For a given `WellnessMessage`, the request body carries `messageCategory` under `messageType` and `messageLongName` under `messageId`.
- A multipart response with a proper boundary in its content type comes back as a `MimeMultipart` whose part count and body part order feed `parseIdCards` correctly, with part 0 skipped and the rest read as front/back pairs.
- A missing or mismatched content type surfaces as `MessagingException`.